The home screen does not post the ongoing notification whose buttons should jump into the app. The quick-add, schedule and next-action shortcuts are only reachable if something hands MessageActivity a "msg" extra by hand. The tests also start MessageActivity that way, so they pass even though no notification exists. The home screen should post the notification, and the tests should go in through its buttons.

Right now the P5 test builds an Intent for MessageActivity with "msg" set to "2", follows it to HomeActivity and checks that INDEXFLAG and ISNEXT are "1". It then sends "0" and expects Activity_topmessage. Nothing posts a notification, so the test proves only that MessageActivity routes its extra. It says nothing about whether a user can reach those routes. I am having HomeActivity post an ongoing notification from onCreate, with buttons that go through MessageActivity. The quick-add button sends msg 0, the schedule button 1 and next-action 2.

The tests should get in the way a user does. That means finding the ongoing notification, clicking a button in its content view, taking the started intent and opening it. Building extras by hand would miss a wrong PendingIntent or button id. P5 now covers both home modes: tap next and expect "1" for both prefs plus HomeFragment in frame_home, then tap schedule and expect "0" for both. Quick add moves to the inbox test, which already goes through Activity_topmessage, so I am dropping it from P5 and renaming the test. The notification id has to stay clear of the CheckService reminder ids, which start at 0, or a reminder could replace it. The test helper should fail with a clear message if there is no ongoing notification or if a tap starts nothing.